Sending a direct message still goes through the old generic send request and, when done, releases the old task runner instead of dismissing the loading indicator the other tasks now use. It should use the direct-message request and always clear the loading indicator so the screen is not left blocked.

Right now `SendRequestTask.compute` builds a `SendRequest` from `firstArg` and `secondArg`, sends it, and reads its `statusCode`. A value of -1 shows string 71 and resets the display. Any other non-200 value shows string 84 and also resets. In `finally` it calls `App.display.taskRunner.release()` and then `controller.onRequestDone()`. The sibling tasks (`HomeTimelineTask`, `MessagesTask` and the new loaders) now end with `App.display.loadingOverlay.hide2()`. They also read codes from their specific request classes. This task is the odd one out, so the busy state would be cleared the old way.

I will switch to the direct-message request type, which reports `responseCode`. The existing -1 / non-200 branching and strings stay unchanged. I will also swap the release call for hiding the overlay. Both calls stay in `finally`, with the overlay hidden before `onRequestDone`, so the controller is still notified even when an exception hits the catch path.

A test should pin down four things:
- On -1, message 71 appears.
- On a non-200 code, message 84 appears.
- On 200, no message appears.
- On every path, including an exception, the overlay is hidden and `onRequestDone` fires exactly once.